The view binding classes, such as DealTabFragmentBinding, and the data binding impls look up child view IDs through R.ViewIds. That is not where the project's view IDs normally live. The usual place is R.id, the class that the rest of the app and Android's resource system use. These bindings should refer to the standard R.id constants so they stay consistent with everything else. That way they keep compiling and resolving the right views as the resource classes evolve.

Right now DealTabFragmentBinding's bind walks a labelled missingId block. It assigns id from R.ViewIds.ivAdsCloseFrag, ivImageFrag, llAdsContentFrag, llAdsWrapFrag, tlTabTitle, tvAdsContentFrag and vpTabContent in turn. It calls ViewBindings.findChildViewById for each one and breaks on the first null, so id names that first missing view. The only problem is the namespace. It is unclear why R.ViewIds is used at all, and the canonical generated holder is R.id. I want every reference switched to R.id with the same field names. The lookup order, types and break-out logic stay exactly as they are, so the first-missing-view reporting is unchanged. I am not adding an alias or keeping R.ViewIds around as a bridge, because that would just keep the odd name alive.

The same swap has to happen across the sibling bindings: TabDialogBinding, the loyalty gift history and exchange gift bindings, OrderListFragmentBinding, UserCouponFragmentBinding, FlashDealFragmentBinding, and OrderHistoryFragmentBindingImpl's sViewsWithIds table. Some of those import R.ViewIds directly. Those imports must go or be replaced with vn.landatix.buyer.R, or they will sit unused once nothing uses them. After that I should search the project for any remaining ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view still throws with that first missing id's name.